In the 2D measure overlay's border drawing, the flag that tracks whether a border segment is in progress is named `anyNonMoving`, and a comment has to explain that the name means "a segment is open". The flag should carry a name that says what it tracks, so the loop reads correctly without the comment. Drawing must not change.

The border loop walks the points and skips any point for which `delegate.isPointMovingAt(i)` is true, resetting the flag at that point. For a non-moving point it extends the path with lineTo when a segment is already open. Otherwise, if the next point exists and is not moving, it starts a new segment with moveTo and sets the flag. So the flag means "the current path segment is open". The name `anyNonMoving` suggests something else, and the comment only exists to correct it. I'm renaming the flag to `segmentOpen` and cutting the comment down to why it resets at moving points, which is so the dashed moving-border path can draw those edges.

This is a pure rename. The conditions, bounds and path calls stay exactly the same, so the rendered border should be identical. I'm leaving the `== true` comparison alone to keep the change minimal. Existing rendering checks, if there are any, should still pass. A useful test would have a moving point in the middle of the points and confirm the border breaks around it.